The public methods of the play queue take parameters with meaningless names: i, and in one case i and j. Anyone reading a signature or an IDE hint cannot tell whether an argument is a list position, a source or a destination. The music adapter has the same problem, with str and i. I want these parameters to have names that say what they mean, so call sites and method hints read clearly. Behaviour must not change: same bounds, same results, same index handling.

In PlayQueue, setMusicList(List, int i) clamps i into the list range, or sets -1 when the list is empty. moveTo(int i) bounds-checks i and makes it current. removeAt(int i) bounds-checks i and delegates to removeIf with a lambda comparing the position to i. swap(int i, int j) checks both indices, swaps the entries and makes sure the current index follows the moved entry. The letters tell a caller nothing, and in swap the direction matters to anyone reading a drag handler. So I'll rename them to position, index for removeAt, and from/to for swap.

One trap: PlayQueue has a field named index. Naming removeAt's parameter index shadows it. That only works because removeAt never reads the field. It just passes the parameter into the removeIf lambda, and the lambda already uses position for its own second argument, so I can't reuse position there. I'll check that nothing else in that method needs the field. In swap I must not name either parameter index, because the body compares and assigns the field. That is why from and to fit there. setMusicList and moveTo assign the field, so position avoids the clash.

In BaseMusicAdapter, filter, updateSearch and setMode get keyword and mode in place of str and i. In setMode, the parameter named mode shadows the field, so the assignment must stay this.mode = mode. These are all parameter renames, so callers compile unchanged. Existing tests should still pass without edits. Tests worth keeping firm are swap's current-index tracking in both directions and removeAt's bounds rejection returning Result.EMPTY.